The preference helper's getters and setters all carry a trailing "2" in their names, such as getInt2, putString2 and putLong2. Nothing explains the suffix, and there is no second variant it could be contrasting with, so callers like the home page and the login flow read awkwardly and newcomers wonder whether some other version should be used. I'd like the put and get helpers for int, long, String and boolean to have the plain names callers expect. Storage behaviour, defaults and keys must not change, so existing saved preferences keep working.

Right now each helper opens the SharedPreferences file named by PREFS_NAME in mode 0. The put variants write one value with commit(). The get variants return the stored value, or the caller's default when the key is absent. The documented behaviour is that SharedPreferences throws ClassCastException when a key holds a different type. The only problem is the "2" on every name. It tells the reader nothing and makes each call site look like it picked one of two options.

I'll rename the eight methods in place and leave their bodies alone. I could add plainly named wrappers and deprecate the old ones, but that keeps two names for the same thing, and the suffix is the confusion I'm trying to remove. Renaming changes nothing on disk. PREFS_NAME, the keys and the commit-based writes all stay the same, so values saved under "versionCode", "message_visiable", "broadcast_flag", "BaiduUserId" and the bind_* keys still read back. Before renaming, I need to confirm the class has no unsuffixed method with the same signature already, because that would not compile. The remove helper is unaffected.

Because the old names go away, every caller has to move in the same change. HomePage uses getInt2/putInt2 for the version check, the message badge and the flag extras. LoginAction reads the Baidu ids and clears the phone-binding strings and bind_get_code_time. The rest of the project probably has more callers, and a full build will find any I miss. For tests, I'd pin down a put/get round trip for each type, the default returned for a missing key, and the ClassCastException on a type mismatch, all under the new names.